The assistant chat item renderer is out of step with the helpers it relies on. Several item branches (user-input summaries, streaming message text, tool calls and outputs, run status, the task list, approvals, file-change entries) call helper names that do not match the composables that actually render those pieces. Three helpers in the same class (the icon-plus-key/value row, the small section label, and the activity-bound back effect) are declared under names their callers do not use. The class should build and dispatch to the right renderers, with no change to what appears on screen or to recomposition behaviour.

The chat item dispatcher switches on the item type and opens a replace group for each branch. Inside each group it calls a helper by a name that no longer matches the renderer the branch needs. The user-input branch calls `userInputSummary` in two places. The message body calls `markdownText`. The two tool cases, which share group key 519325181 so that switching between tool_call and tool_output keeps the same group, both call `toolEntry`. The run row calls `runStatus`. The task list calls `taskListView`. Both approval branches call `approvalCard`. The file-change branch calls `fileChangeEntry`. Further down, `DetailRow`, `ProgressLabel` and `ActivityEffect` are declared under names that differ from what their call sites expect.

The fix I want is to point each call at the composable that really renders that piece and to rename the three declarations, leaving everything else alone. I considered adding thin forwarding wrappers under the old names instead. That would leave two names for the same thing and spread the mismatch further, so renaming at the point of use is cleaner. The new targets are `QuestionCard`, `ProcessStreamingMarkdown`, `ToolCallItem`, `RunStatusLine`, `PlanCard`, `ApprovalStatusRow` and `ItemCountList`. The reason for the name `ItemCountList` on the file-change branch is unclear to me, so I need to confirm its signature takes the raw item and the dirty bits the way the old call did.

Several of these targets take the lower-level `rk0` composer, not `Composer`. So at those sites I pass `(rk0) composer`. `ProcessStreamingMarkdown`, `ToolCallItem` and `ItemCountList` take the composer as is. `RunStatusLine` and `PlanCard` also want narrower parameter types, so `run` is cast to `MessageExtras` and `taskList` to `TaskListState`. The local variables are probably typed more broadly than those parameters. I need to check that these casts always hold at runtime for the values the branches see. A bad cast would throw during composition, not just render wrongly.

The changed-flag arguments must stay exactly as they are. That means 8 for the user-input and task-list calls, 0 for the run status and approvals, and `8 | dirty & 0xe` for the tool and file-change entries. The new callees must read their slot bits the same way, or skipping breaks. The group keys and the start/end group pairs also stay untouched, including the empty else groups that keep structure balanced when controls are hidden. The approval card still renders unconditionally in the branch that has controls, and its controls still depend on `approval.status.equals("pending") && canRespond`.

For the three declarations, only the name changes: `consentPoint`, `renderSectionTitle` and `registerBackHandler`. Their bodies, restart-group keys and parameter lists stay as they are. Since no other file changes along with this, I still have to search this class for any remaining references to `DetailRow`, `ProgressLabel` or `ActivityEffect` and update them. I also need to confirm nothing elsewhere still calls the old names.

A test should render one item of each type: user input, streaming text in and out of progress, tool_call and tool_output, an active and an inactive run, a task list, pending and settled approvals with and without `canRespond`, and a file change. It should assert that each one produces the expected renderer's output without a cast failure. It should also check that toggling an item between tool_call and tool_output does not reset its state, since the shared group key is what keeps that stable.